The hand-maintained GraphQL query classes implement the raw Query interface. Because of that, wrapData returns Object, variables() returns the generic Operation.Variables, and callers have to cast every result. The data classes also use get-prefixed accessors. Callers should get typed data and variables back without casting, and the query classes should share one plain accessor naming style.

AppVersionQuery implements the raw Query type. As a result, variables() is declared to return Operation.Variables and wrapData takes Operation.Data and returns Object, and every consumer has to downcast. The inner data classes expose getAppVersions, getForceUpdate and getDownloadUrl, while the other query classes are moving to bare names. I will parameterise Query with AppVersionData as both the data and the wrapped type and AppVersionVariables as the variables type. Then wrapData can take and return AppVersionData and variables() can return AppVersionVariables.

I am choosing generics over adding typed helper methods next to the Object-returning ones, because helpers would leave two APIs that do the same thing. The cast inside wrapData stays redundant but harmless, and its comment about ClassCastException probably needs a look, since the parameter is now already typed. Renaming the accessors to appVersions(), forceUpdate() and downloadUrl() breaks every caller, so all call sites across the project need updating in the same change. The same rework applies to VehiclesQuery, BotChatUrlQuery, AnnouncementQuery, RecommendedOutletQuery and ActivityPromptQuery. A test should check that wrapData returns the same data instance without a cast, that variables() returns the typed variables object, and that the renamed accessors return the stored fields, including a null appVersions.